When a playlist load fails without throwing, the status is left at LOADING and the "not loaded" broadcast reports LOADING. When an expansion is cancelled, ERROR_EXPANDING is sent after CANCELLED_EXPANDING. Listeners need one accurate status in each case: ERROR_LOADING for the silent read failure, and only the cancellation for a cancelled expansion.

In loadPlaylist, the code only sets a status after storage.load returns when the load neither was cancelled nor failed. A failure without an exception, where storage.hasFailed() is true, sets nothing, so the status stays LOADING and callers broadcast PLAYLIST_NOT_LOADED LOADING. The existing comment describes exactly this. I want a hasFailed() branch that sets ERROR_LOADING and a comment that matches it. The cancelled path should still set no status here, because the cancellation handling reports CANCELLED_LOADING. In expansion, the else branch fires whenever there is no result, and a cancelled expansion has none, so it overwrites CANCELLED_EXPANDING with ERROR_EXPANDING and broadcasts a second error. I will guard that branch with !cancelled rather than reorder the status writes, so a real failure still reports ERROR_EXPANDING.

The sibling PlaylistManager classes need the same two edits, and their comments that mention a lingering LOADING should go. Tests should check that a truncated file yields PLAYLIST_NOT_LOADED ERROR_LOADING and a stored ERROR_LOADING status. They should also check that an expansion cancelled before it starts broadcasts only CANCELLED_EXPANDING.